The generated view-binding class for the name step of sign-up does not build against the libraries the app uses. Its find/cast helpers, click listener, scheduler handles, request type and disposable container all come from a local package called `unnamed`, where nothing matches ButterKnife's or RxJava's real API. The binding should use ButterKnife's own runtime helpers and RxJava 2 types directly, the same way the other sign-up bindings do. The Next button must keep working as now: it sends the registration request in the background, delivers the result on the main thread, and ties the subscription to the view model's lifetime.

Right now `NameSFragment_ViewBinding` looks up `fn_name` and `fn_next` through `ViewBindingUtils.findRequiredView` and `castView`, and hangs an `OnViewClickListener` on the Next button. On a click it builds a `HashMap` with the name and the cycle and menstruation lengths from `viewModel.cycleSettings`. It then wraps `viewModel.repository.api.request(params)` in an `ApiCall<Response>`, subscribes on `IoScheduler.io`, observes on `MainThreadScheduler.get()`, subscribes a `SignUpCallback`, and stores the callback in a `DisposableBag` taken from `viewModel.disposables`. It is unclear what the types in the `unnamed` package are meant to be. None of them is a ButterKnife or RxJava class, so the binding cannot meet the rest of the app's types.

The fix is to use the real types. For views that means `butterknife.internal.Utils` for `findRequiredView` and `castView`, and `DebouncingOnClickListener`, whose abstract `doClick(View)` is the method the existing override already implements. For the request it means `Single<Response>`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`. I could keep thin local adapters that delegate to these, but that would be a second API doing the same job. The sibling bindings (`NameFragment_ViewBinding`, `EmailSFragment_ViewBinding`, `EmailFragment_ViewBinding`) are moving to the same imports, and matching them keeps the generated code uniform. The body of the click handler, the parameter keys and the order of the calls stay the same. Only the types change.

This only compiles if the types around it agree. `ContentViewModel.disposables` has to be declared as a `CompositeDisposable`. `repository.api.request` probably has to return `Single<Response>`. `SignUpCallback` has to be both something `Single.subscribe` accepts and a `Disposable`, so it can go into the container. I still need to check each of these and change them if they don't match. The old `unnamed` imports for these types can go once nothing else uses them. `ContentViewModel` and `SignUpCallback` are still imported from `unnamed`.

For testing, I would bind the fragment with a fake API and check three things. The request map carries `name`, `length_cycle` and `length_menstruation`. The callback runs on the main thread. The subscription ends up in `viewModel.disposables`, so clearing the view model disposes it. I would also check that two clicks delivered before the next main-thread message now send only one request, since `DebouncingOnClickListener` ignores further clicks until its posted re-enable runs.